The live video row binding in LiveVideoAdapter casts `binding.secondaryLayout` to `LinearLayout` every time it touches that view: for the locked and unlocked alpha, for the alternating row background and for the click listener. The generated binding field already has the right type, so these casts only add noise and hide the real view types. Related code elsewhere in the app has the same clutter. Please remove the unnecessary casts on `secondaryLayout`. Row behaviour must not change: the same alpha, background colours and click handling. The goal is cleaner code that is easier to maintain.

Right now the adapter reaches `liveVideoViewHolder.binding.secondaryLayout` through an explicit `(LinearLayout)` cast in five places. Two set the alpha, 0.8f for a locked model and 1.0f otherwise. Two set the background to #FCFCFC or #F5F5F5 in the position switch. The last one installs the `ClickDebouncer` around `androidx.activity.e_2`. Every call on it is `setAlpha`, `setBackgroundColor` or `setOnClickListener`. Those methods are available on any `View`, so the casts add nothing as long as the binding field is already declared as a view type. I expect it is declared as `LinearLayout`, but I should confirm that in the binding class. Dropping the casts leaves runtime behaviour the same because the same methods are dispatched on the same object.

I'm limiting this to `secondaryLayout` rather than also stripping the `(ImageView)` cast on `descriptionView` and the `(LinearLayout)` casts on `stateView`. The request is narrower, and I haven't yet checked how those two fields are declared. If either is typed more loosely, removing its cast could break compilation or change which overload is chosen. The same cleanup is going on in other classes, including `DashboardHomeFragment` for `cardLayout`, `extraView` and `footerView`, `TestPdfAdapter` for `facebookIcon` and `socialLayout`, and `ContentAdapter` for a redundant `(int)` on drawable ids and the `title` cast. Each of those relies on its binding field already having the right type, so for every one I still need to check the field declaration.

Edge cases are few. The default branch of the switch still does nothing. The locked/unlocked branching and the watch background restore stay the same. The project has to compile, because the compiler is what confirms the field types really make the casts redundant. A test should bind a locked row and an unlocked row at even and odd positions. It should then check that alpha is 0.8 or 1.0 as expected, that the background is #FCFCFC or #F5F5F5, and that clicking `secondaryLayout` still goes through the debouncer.